DeviceHelper throws its not-found error by reaching directly into a field on NotFoundException called `c`. That field name is unclear and ties callers to how the exception stores its shared instance. Callers should get the not-found exception through a clearly named accessor, so the exception class can change internally without breaking them.

Right now DeviceHelper throws `NotFoundException.c` in four places. The first is when `dimensionX` or `dimensionY` is zero or below. The next two are when a transformed point falls outside the range -1 to `width1` or `height2`. The last is inside the catch for ArrayIndexOutOfBoundsException. Each time it throws a static field with an unclear one-letter name. I want to route all of these through a static accessor, `NotFoundException.getNotFoundInstance()`. Keeping a public field but renaming it would still expose the storage to callers. An accessor hides that, and later it could return a fresh instance or a stack-trace-bearing one in debug builds without any call site changing.

The throw conditions and the surrounding logic stay the same. Only the way the exception is obtained changes. NotFoundException needs the new static method, and other users of the field probably need the same update; I'll search the project for them. A test should check that an invalid dimension and an out-of-range point both still produce NotFoundException.